At startup the app registers the "report_option" ReportConfig without giving it an application Context, so reporting code that needs a Context has none. The report configuration should carry the application context from the start, so that reporting works in the app process.

Right now, QTApp's onCreate builds the report config inline as new ReportConfig(new ReportConfig.ConfigBuilder()) and hands it to DefaultServiceLocator under "report_option". The builder's context field is never set, so anything in the reporting path that reads it probably sees null. The builder already exposes a context field, so the simplest fix is to build it into a local variable, set context to this (the Application), and pass it to ReportConfig. Using the Application and not an Activity means the config cannot keep a screen alive, and it is already set up when this code runs in onCreate.

I still need to check whether ReportConfig copies the builder's values or keeps a reference to the builder. Either way, the field must be set before the constructor runs, and it is. A test should check that the ReportConfig fetched from the service locator has a non-null context equal to the application.